The import screen's file list sort breaks when two backup files have the same last-modified time: the comparator never reports them as equal. This can throw during sorting or give an unstable order. Backups should be sorted newest first reliably. The layout-hook method name should also match the rest of the activities.

Right now, when both files contain BackupConstants.backupTitle, the comparator returns -1 if lhs is newer and 1 otherwise. Two files with identical getDateLastModified values therefore compare as "greater" both ways, and a file compared with itself is not 0. That breaks the Comparator contract. Collections.sort can reject that with a "Comparison method violates its general contract" error. Long.compare(rhs, lhs) keeps the newest-first order and returns 0 on ties. It is clearer than flipping a ternary, and it avoids subtraction overflow. A test should sort backups that share a timestamp without error and keep newer files ahead of older ones.

The layout hook is being renamed from getLayoutResId to getLayoutId in this activity and in the others, such as FeedbackActivity, MainActivity and SettingsActivity. The @Override here has to follow. The base class declaration probably changes with it, and that still needs checking.